Several UI and service tests each fix the test backend's clock to a time of day with their own copy of the same Calendar-and-store code. Some of those copies forget to zero the milliseconds. The tests need one shared way to set the server's clock, so every test sets it the same way and the duplication goes away.

Today BusLineTest has a private static setClock that builds a Calendar for today at the given hour, minute and second and zeroes the milliseconds. It then deletes the "clock" table in the backend store and inserts one row holding that time under "time". BusUpCarMapTest, LineMapTest, BusDetailReportTest and BusRideTest (twice) inline the same steps but never clear MILLISECOND, so their times carry whatever milliseconds the device clock had. Every copy reaches through backend.server().getStore(), so the Backend rule is the natural home for this. Putting it there gives one method that always zeroes milliseconds. A static helper in some test utility class would still need to be handed the server.

Backend then needs Calendar, LinkedHashMap and Map imports. Each test replaces its block with backend.fixClock(...) and drops any java.util imports it no longer uses. BusLineTest still needs LinkedHashMap and Map, so those imports stay. A test should pin down that the stored "time" is today's date at exactly that hour, minute and second with zero milliseconds, and that only one row remains.